In the presenter that loads the profit list (AllPresentr2), the methods getShopInfo, refrshTravaeListRefrsh and onNotext all take a String parameter named activityid. That value is sent to the server as the "type" request field, not as any activity id. The name misleads anyone who calls these methods or reads them, and it invites passing the wrong value. Please make the parameter say what it really is, the list type, without changing what is sent to the server or how paging and refresh behave.

Each of the three request builders in this presenter takes token, activityid, name, startTime, endTime and pageNo. It fills an HttpParams with token, userName, startTime, endTime, pageNo and pageSize, then puts activityid under the key "type". The first-page call asks for 10 rows and goes through postHttpRequest to ServiceURL.PROFITINFO with a NetworkLayout. The load-more and refresh calls ask for 20 rows and go through loadmore to ServiceURL.PROFITINFONEW. The only difference between those two is whether the result reaches onloadmore or onrefrsh. The parameter name activityid appears nowhere except in that one put call, so its name is simply wrong about its meaning.

I want to rename the parameter to type in all three signatures and use it in the "type" put. One option is to keep activityid and add a comment, but the identifier is the first thing a caller sees in the signature, so a comment would not fix the confusion. Changing the request key to match the old name is out of the question, because the server contract is "type". A rename keeps the position and the String type of the argument, so every call site still compiles and passes the same value. Nothing outside this file needs to change, since Java call sites don't depend on parameter names.

I am deliberately leaving the rest alone. The 10 versus 20 page size mismatch, the two different endpoints, and the odd method names refrshTravaeListRefrsh and onNotext are all out of scope for a rename. Mixing behaviour changes into it would make it harder to review. Callers should still get a quick look to confirm that what they pass in that slot really is a type value and not an actual activity id. If one of them is passing an id, that is a separate bug for that caller to fix.

A test would stub the network layer, call each of the three methods with a known type string, and assert that the captured HttpParams has that value under "type". It should also check that the other fields and the page sizes (10 for getShopInfo, 20 for the others) are unchanged. That pins down that the rename does not change what goes over the wire.